ColorPickView copies the current hue, saturation and brightness into its hsb array through throwaway locals whose names are misleading. The saturation value sits in a local called brightness2, for example. This makes the code hard to read and easy to break. The goal is to tidy it so the intent is obvious, with no change in behaviour.

In two places, the touch handler and the method that sets the colour programmatically, ColorPickView copies angle, saturation and brightness into locals named angle2, brightness2 and brightness3, then casts each to float into hsb[0], hsb[1] and hsb[2]. The locals add nothing. They are plain double copies with no other use in these lines, and brightness2 holding saturation invites someone to "fix" the mapping wrongly. I will cast the fields straight into the array. The values and the order stay the same: hue, then saturation, then brightness.

I am not touching the listener call after the first block. It still runs without a null check and passes the same hsb array each time, and its comment already says so. The same kind of tidying (dropping redundant casts and temporaries) is going on in the lighting scene adapters. A test should confirm that after a touch or a programmatic set, hsb holds the expected hue, saturation and brightness in that order.